Every caller that looks up a controller with BrilezoController.getController has to cast the result to the class it just passed in. Some casts even go through Object first, as with ChoosePrinterController. This makes the printer cell code and the other cell controllers long and hard to read, and a wrong cast only fails at runtime. The lookup should return the type that was asked for, so callers can call methods on it directly. It should still behave as today: the same instance is found, and null comes back when there is none.

Today PrinterCellController reaches the chooser dialog five times: in the checkbox listener, in initView, in the deferred run block, and in select(). Each time it writes ((ChoosePrinterController)(Object) BrilezoController.getController(ChoosePrinterController.class)). A cast through Object is usually needed when a direct cast would not compile. So the declared return type of getController is probably something ChoosePrinterController does not extend. Other callers cast directly, for example to PrinterStatusController or ProductManageSettingController. The root problem is that the lookup throws away the type that is already in its Class argument.

I will make the lookup generic, so a Class<T> argument yields a T. Then I will drop every cast at the call sites, here and in the other cell controllers. Because of the Object round-trip, T must not be bounded to BrilezoController, or the ChoosePrinterController and ProductInfoController calls would probably fail to compile. Whether those classes extend BrilezoController still needs a look. Inside the method I can use clazz.cast on the stored instance rather than an unchecked cast. That keeps a mismatch failing at the lookup with a clear ClassCastException.

Behaviour must not move. CheckoutPaymentController tests getController for null before using it, so an unregistered class must still return null and not throw. clazz.cast handles null fine. Callers still look up the controller on every event rather than caching it, and the ProductManageCellController comment relies on that. I am only removing casts, so the call order in select() stays the same: refresh first, then toggle. The remaining callers in unseen files need the same cleanup, though stale casts would still compile. A test should check that getController returns the registered instance typed as the requested class, and null for an unknown class.